The first tab of the main screen is empty. The bottom tab bar has a home slot, but picking it shows nothing, because no page sits behind it. We want a real home page there, with its sections ("学院推荐", "播商认证", "明星导师") switchable by tab and swipe, so the app opens onto useful content instead of a blank screen.

MainActivity keeps its pages in a fragments array indexed by the checked RadioGroup tab. Slot 0 is null today and only slot 1 holds MyFragment. The show/hide loop skips null entries with an early continue, so choosing the home tab hides everything and shows a blank area. The fix is to put a HomeFragment at index 0, built like MyFragment. HomeFragment hosts the tabbed pages, and its static tabNum tracks the current page. Once every slot is non-null, the null guard in the loop is dead code, and I'd rather drop it than keep it hiding a missing page. The catch is that any future null slot would then crash on isAdded() instead of showing blank.

The test should start MainActivity on the home tab, with tabNum and the saved "position" preference both set to 0. It should check the three tab titles and their 10dp side margins. Tapping the third tab should move the ViewPager to item 2 and update HomeFragment.tabNum.